The common utility helpers now live on a shared utilities object instead of being top-level extension functions. The drama record item in search still calls the old top-level image loader, so it no longer builds. It needs to use the new location and keep loading covers the same way.

Right now the record delegate imports `com.renvarex.vodrama.util.loadImage` as a top-level extension. It binds the cover with `ivCover.loadImage(item.dramaCover)`. That import no longer resolves because the helpers have moved into `CommonUtils`. The sibling adapters are moving the same way: `DramaItemDelegate`, `DramaGridAdapter` and `DramaSearchAdapter` now call `CommonUtils.loadImage(view, url)`, with the view passed explicitly.

I follow their exact pattern here. I import `CommonUtils`, switch the member import to `CommonUtils.loadImage`, and make the qualified call. This keeps the files uniform, even though the member import may be redundant next to the qualified call. Nothing else in `convert` changes: the name text and the episode progress logic stay as they are.

Beyond compiling, a check should confirm that the record item still loads `item.dramaCover` into the cover view `ivCover`. Any other callers of the old top-level helpers still need a look.